The AppDialogs button-content instances carry numbered names (buttonContentOne through buttonContentTen) that say nothing about which button they draw. Callers such as DailyGoalContent's cancel and confirm buttons are hard to read and easy to wire wrongly. Each instance should be named for its role.

In this file the static initializer builds firstIcon and secondIcon as b_2 composable lambda instances. It wraps AppDialogs.buttonContentNine and buttonContentTen, and the nearby comment says these become the cancel and confirm button content in DailyGoalContent. The numbered names force anyone reading to cross-check the kind index against the merged lambda body. I want the references themselves to carry meaning. So I point these two at the role names cancelButtonContent and confirmButtonContent. They are the same instances with kind 28 and 29, so runtime behaviour does not move. The b_2 keys and the PAY_BUTTON lambda stay untouched.

Renaming the fields in AppDialogs breaks every user of the old names, so all of them must switch together. That includes the other ComposableSingletons, which move to shareAppButtonContent and rateAppButtonContent, and TooltipContent, which moves to the two dismiss names. Any remaining users still need a look. The build compiling is the main check. A test could pin that firstIcon and secondIcon still wrap kind 28 and 29.